In the home room list, searching and then clearing or closing the search does not bring back the same list that was shown after loading. Any non-empty search query empties the loaded rows, and the full list is then rebuilt from a separate set of lists. The restored view should be the same rows, built the same way, as after the fetch. Separately, tapping a result can crash if the fragment manager is missing or the activity's state has already been saved. Both should be fixed so search and navigation behave predictably.

Right now, after the fetch, the fragment fills ListOfdataAdapter with TourData rows and shows them through a TourAdapter built over that list. The search listener then treats ListOfdataAdapter as disposable. In both onQueryTextSubmit and onQueryTextChange, a non-empty query clears it and notifies the current adapter before filtering. onClose also clears it. Whenever the query is empty, or the search is closed, a new TourAdapter is built from the six parallel lists (ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick, and so on) instead of from the TourData rows.

So the fragment has two ways of showing "the full list". Which one you see depends on whether a search has happened. Once someone types a single character, the TourData rows are gone for good, and every later restore goes through the parallel-list constructor. That is fragile. The two constructors may not render identically, and a refresh only keeps them consistent if the parallel lists are updated in step. The field's own comment even has to explain this split, which is a sign it is confusing.

The fix I want is to stop clearing ListOfdataAdapter during search. Every restore path (empty submit, empty keystroke, close) then builds the TourAdapter from ListOfdataAdapter, the same way the fetch does. One source of truth for the full list means the view after a search is cleared matches the view after a fetch. I could instead keep the parallel-list constructor everywhere, including after the fetch. But the TourData list is what the fetch builds directly, and the other file in this change makes the same move, so the two fragments stay aligned. The parallel lists still have to stay. The click handler probably indexes into them by adapter position, and the comment says they are set after the loop to hold the complete joined lists. I still need to check that their order matches ListOfdataAdapter, so a restored row opens the right item.

Once nothing is cleared, the notifyDataSetChanged calls before filtering, and the one in onClose, no longer reflect any data change. They are harmless, so I'll leave them in place rather than widen the change. I'll rewrite the comments that describe the old clear-then-swap behaviour, including the field comment and the one after the fetch loop, so they describe the single path.

The second problem is in the item click path, which adds a detail fragment through manager and then collapses the search item. If manager is null, this throws. If the tap lands after the activity has saved its state, a plain commit throws IllegalStateException. I'll return early when manager is null and use commitAllowingStateLoss there. Losing a navigation transaction is better than crashing, since the user can simply tap again. The companion file similarly guards against RecyclerView.NO_POSITION in its click handler. Whether the same guard is needed in this fragment's click path still needs a look.

For tests, these behaviours should hold. Load the list, type a query, clear it, and the row count and contents should equal the post-fetch rows. Do the same via close. Type several characters in sequence, then clear, and nothing should be lost. After restoring, tapping a row should open the details for that row. Triggering the navigation with a null manager, or after state is saved, should not crash.